In the live content screen, the current side (mine versus the other) is shown by tinting the loading spinner. That signal does not fit the gift list timer area, which is where users look to see whose side is active. The timer's background should show the side instead: one look for my side, another for the other side.

Right now setProgressColor(boolean active) sets the indicator colour on binding.avi. It picks R.color.colorPrimary when true and R.color.white otherwise. So the side is shown on the loading spinner, which hideLoadingIndicator probably hides once loading is done. That means the cue can disappear just when it matters. I want it shown on the timer inside binding.itemGiftListTime. Because that is an included layout, I reach its view through getRoot() and call setBackgroundResource with R.drawable.bg_cicle_menu_blue for my side and R.drawable.bg_cicle_menu_right for the other side. I rename the parameter to mySide to say what the flag means.

I keep the method name setProgressColor, so callers compile unchanged. Still, each call site needs a look to confirm it passes "is my side" and not some other "active" state. The spinner will no longer change colour, so it stays whatever colour it was already given. Unlike hideLoadingIndicator, this setter has no null check on binding, so a late call could still fail. A test should check that true gives the blue drawable and false gives the right drawable on the timer root.